When a button listener registers or unregisters a listener from inside its own onButtonState callback, dispatching the button event probably fails with a ConcurrentModificationException. The remaining listeners then miss the event. Listeners should be able to change the listener list from inside their callback, and the event should still reach everyone else.

The dispatch loop walks `listeners` directly with a `ListIterator`. It calls `onButtonState` on each live listener and drops cleared `WeakReference`s through `iterator.remove()`. The callbacks run while the `listeners` lock is held, on the same thread, and Java monitors are reentrant. So a listener that calls back into the service to add or remove a listener probably changes the list structurally mid-iteration. The next `iterator.next()` then throws. I still need to confirm how the register and unregister paths touch the list.

My plan is to iterate over an `ArrayList` snapshot of `listeners` and prune dead references with `listeners.remove(ref)` on the real list. `WeakReference` does not override equals, so this removes that exact entry. With a snapshot, a listener removed during the pass still gets this event, and one added during the pass waits for the next event. Both seem acceptable. A test should have a listener unregister itself in its callback and check three things: no exception is thrown, every other listener is still notified, and the unregistered listener gets no later events.